Several helpers assign a value to a local variable only to return or throw it on the next line. An example is getErrorString, which first sets errorText to an empty string and then overwrites it. This clutters the code and draws static-analysis warnings. The methods should return or throw directly, with behaviour unchanged.

Right now getErrorString starts errorText as an empty string, computes startIdx and endIdx from MATCH_ERROR_TEXT and MATCH_RESULT_TEXT, stores the substring in errorText and returns it. The empty-string start is a dead store, because every path either overwrites it or throws first. Returning the substring directly gives the same result and the same exceptions. For example, if MATCH_RESULT_TEXT is missing, endIdx goes negative and substring still throws as before. I'm not changing that parsing behaviour here. It is a separate concern.

The same pattern shows up in DateTimeHelper, in GenericMao's substring and sendActionWithCfm wrappers, and in ParserImpl's IOException rethrows. I'll inline those too. In GenericMao's throw, I keep the empty anonymous-subclass braces so the thrown exception's class doesn't change. Existing tests that feed getErrorString a message with both markers should still yield the text between them, such as "bad" for the documented example.